The parameter of `getImFavoriteList` in `MessageFavoriteBean` is named `mplayBean`. That name is misleading: the method receives a serialized data string, not a bean. The signature should say what the argument is, so readers and callers are not confused. Behaviour must not change.

Right now `getImFavoriteList` takes a String called `mplayBean` and passes it straight to `getMessageFavoriteBean`. If the parsed bean and its `listData` are non-null and non-empty, it builds a list of `MessageFavoriteAllInfo`. Otherwise it returns an empty list. The parameter name is unclear and implies an object, which makes the method's contract harder to read. I'm renaming it to `data`, the plain name used for similar payload parameters elsewhere. Methods in other files are getting the same kind of cleanup, for example `dataList` becoming `data` and `swid` becoming `what`.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change. The only other use of the parameter is the `getMessageFavoriteBean` call, and it has to follow the rename. The null and empty branches keep working exactly as before. No new test is needed beyond making sure the code still compiles. An existing test could still check that a null or empty input gives an empty list.